Playing a local file through the player manager opens its window and sends the play notice, but the file never actually starts playing. No play task is queued for it, unlike stream players. File playback should start the same way live playback does, through the shared task center.

Right now, in the play path of PlayerManager, a FilePlayer only gets winComponent.notifyPlayVideo(index). The instanceof FilePlayer check wraps both the onStreamStartRequest callback and the creation of the PlayerPlayTask. So a file player is never handed to taskCenter and never actually plays. That is the bug. I narrow the guard so it covers only the stream-start notification, since a file has no stream to request. The PlayerPlayTask, bound with the camera's identify value and added with TaskQueueAdjuest.instance(), then runs for every player. This keeps play consistent with the stop, pause, resume and seek tasks, which already go through the same center and adjuster. I prefer this to having FilePlayer start itself on the side.

Once file plays are queued like streams, a later stop has to leave FilePlayer clean. Its stop therefore also releases the port, resets playPort to -1 and sets status to STOPED. Tests should check three things. A FilePlayer play queues exactly one PlayerPlayTask. It fires no onStreamStartRequest. And play, stop, play again works on the same file.